The contact manager leaks resources. When reading the phone book, in the full read and in the delta check after a phone-book change, the contacts cursor is closed only if the loop finishes cleanly. Any exception partway through leaves the cursor open. The friend-fetch retry logic also creates a new timer for each attempt and never stops it, so timer threads pile up. Both cursors should be released on every path, and each retry timer should shut down once its task has run. Over a long-lived session these leaks waste memory and threads.

Right now `readPhoneBook` and `getDeltaOnNewPhoneBookChange` each declare a `Cursor phones` inside the try block, query `Phone.CONTENT_URI`, loop over the rows, and call `phones.close()` as the last statement of the try. The catch logs the message, and in `readPhoneBook` it also resets `phoneContacts` to null so the next call reads again. That means any exception thrown between the query and the close skips the close. It could come from `getColumnIndex`, from the per-row work, or from `broadcastPhoneBookRead` in the first method. There is also an early `return` inside the permission check, but it sits before the query, so it leaves before the cursor exists. In every such case the cursor stays open until something else reclaims it.

The fix is to hoist the declaration above the try, initialise it to null, assign it where the query is now, and close it in a finally block behind a null check. The null check covers three cases: the permission bail-out, an exception before the query runs, and the cached branch in `readPhoneBook` where `phoneContacts` is already set and no query happens. I could use try-with-resources, but the cursor is created conditionally and deep inside the block, and the surrounding catch and cache-reset logic should stay as it is. An explicit finally is the least disruptive change. I also considered whether `query` can return null. If it does, `getCount()` throws inside the try, the catch logs it, and the finally does nothing. That matches today's handling apart from the close.

The timer problem is in `scheduleRetry`. Each call makes a new `Timer`, which starts its own background thread, and schedules a single task. Nothing cancels it, so the thread lingers after the one-shot task finishes. Every retry leaves another idle thread behind. I want to create the timer before the `TimerTask` as a final local, so the anonymous task can capture it, and call `timer.cancel()` in the task's finally block. Cancelling from inside `run` is allowed: the current execution completes and the timer's thread ends. The recursive `scheduleRetry` calls that follow in that finally create their own fresh timers, so cancelling the old one does not affect the next attempt. A shared long-lived timer is an alternative, but it would add lifecycle management to the class for little gain.

The retry counting and delays stay unchanged. Only the cleanup is new.

A test should make the cursor throw mid-iteration and verify that `close()` is still called, for both methods. It should also check that `phoneContacts` is null afterwards in `readPhoneBook`. For the timer, a test should drive `scheduleRetry` and confirm that retries still happen and that timer threads do not accumulate across attempts.